When an admin marks a teacher's attendance for a date other than today and picks the punch time with the time picker, the time that reaches the server carries the wrong day. It probably keeps whatever day the activity's calendar already held, often today, not the attendance date shown on screen. A punch-in picked at 9:05 for 3 March should go out as "Mar 03 2025 9:05AM". The picked time should always be stamped with the date the screen is showing, so records entered after the fact land on the right day.

Today the time-set listener builds a local `cal` and then copies hour, minute and second onto `selectedCalendar`, the calendar used for the in/out stamp. It never touches the day, month or year. So the stamp keeps whatever date `selectedCalendar` already held. That is probably the current date, or a date left over from earlier use, and not the attendance date in `binding.teacherAttendanceContent.date`. Whenever the admin works on a past day, the punch is recorded against the wrong day.

The local `cal` sets `Calendar.HOUR`, which is the 12-hour field, so I won't build on it. The smallest fix is to reset `selectedCalendar` from the date field before applying the picked time. I parse its text with `DateUtils.parseDate("MMM dd, yyyy", ...)` and pass the result to `setTime`, then set HOUR_OF_DAY, MINUTE and SECOND as before. The field is what the user sees, so it is the authoritative date. One thing still needs a look: that the field's text always matches that pattern, and what `parseDate` returns if it does not.

While in this code I also want a few related fixes. I reset `isEarlyGoing`, `isHalfDay` and `isLateComing` when a leave type is chosen and when the in-switch is turned on, so stale flags don't leak into a fresh punch. When the out punch is cleared I restore `inDateTime` from the attendance record. I guard the response callback around line 249 against a null `binding`, so a late response after teardown does not crash. I also dismiss the progress dialog on the failure paths that show a toast, so the dialog does not stay up.

For tests, I pull the shared setup into one helper, `openedByAdmin`: start STAFF, log in as the admin, open the activity, and wait until both teachers are listed and GetLeaveType has been requested. The existing test and a new one both use it. The new test clicks the in-switch on the first row and opens the edit option in the punch dialog, found by an empty tag. It fetches the TimePickerDialog tagged "time_dialog" and fires its listener with 9, 5, 0. Then it waits for MarkTeacherAttendanceV3 and asserts that InDateTime is "Mar 03 2025 9:05AM". The other test asserts that the teacher-list request carries 03/03/2025, which is probably not the runtime date, so this checks that the day comes from the screen and not from the clock.